The popup binding classes give their tappable views inconsistent field names: closeImage, closeView and closeButton for the same kind of close control, plus okText, rechargeText and modifyButton. Code wiring click handlers across popups has to remember each variant. The clickable handles should follow one uniform naming scheme, starting with the pic-help popup.

Right now PopupPicHelpBinding exposes its close icon as closeImage and its confirm label as okText. Sibling popup bindings name the same role differently, for example closeView in the gold-less and condition popups and closeButton in the update and chat-fail popups. Because of this, shared click-wiring code can't treat them the same way. I'm moving every interactive handle to a "v" prefix naming the action: vClose and vOk here, and vRecharge, vModify, vSure and so on elsewhere. Non-interactive views like desText keep their names. I'm renaming only the public fields and leaving the constructor parameter names and order alone. The subclass passes views positionally, so reordering would put views in the wrong fields.

Every caller that reads closeImage or okText on this binding, probably the popup class that sets its click listeners, has to switch to the new names or it won't compile. The same goes for each sibling binding that gets renamed at the same time. The layout XML ids, and any generated Impl subclass that might reference fields by name, still need a look. A test should inflate the pic-help popup and check that vClose and vOk are non-null and point to the ImageView and TextView that used to sit behind the old fields.